The trailing button in the promo view built by PromoViewFactory has a name that misleads. The local variable, its weight variable and the helper that builds the default button all speak of a "web view back button". In fact the button opens a direct interstitial for the promotion platform and then runs the optional completion callback. The click handler also uses a one-letter name for the platform info. Please rename these so the code says what the button really does. This is a readability cleanup only. Layout, weights, click behaviour and what users see must stay exactly as they are.

Right now the factory builds an SCMView row. It gets one listing per ad, followed by a single button whose share of the row depends on the ad count. With two ads, each listing gets .75f/2 and the button gets .25f. With one ad, the listing gets .6f and the button .4f. With any other count, listings get 0 and the button gets 1. The button is either a wrapper around a TextView, used when FrequencyCappedFeature.host is configured, or the result of generateWebViewBackButton with the installer's app name. Its click listener finds the Activity, builds a PlatformInfo named PROMOTION_PLATFORM, shows an AdRequests.AdLoadRequest with InterstitialOptions in the DIRECT format, and then runs onDone if it is non-null.

The trouble is only naming. Nothing in this path navigates back in a web view. The variable webViewBackButton, the weight webViewBackButtonWeight and the method generateWebViewBackButton all point a reader at the wrong thing. Anyone chasing a "back" bug would land here for no reason. The click handler's PlatformInfo local is called i, which reads like a loop index.

I'll rename the view to promotionButton and the weight to promotionButtonWeight. I'll rename the helper to createPromotionButton and the PlatformInfo local to info. I'm choosing "promotion" because the button launches the promotion platform, and the helper's parameter is already housePromotionName, so the new names match what's there. I considered something more specific like interstitialButton. But the TextView branch shows a configured host label, so "promotion" describes both branches better. I'm also leaving the logic alone, including the odd spacing in the null-params check, apart from the identifier. Reformatting or restructuring would blur a rename-only change.

The edge cases are the things that must not move. The button is still created in both branches. It still gets zero-width, fill-parent LinearLayout params only when it has none. Its weight is still set from the same three-way branch on ads.size(). The listener is still set on the button itself, which in the host branch is the wrapper that the inner TextView's ParentClickListener forwards to. It is still added after all the listings. The cast of getLayoutParams to LinearLayout.LayoutParams stays as it is. The comment noting that the host value must be a TextValue also stays accurate.

generateWebViewBackButton is private, so its only caller should be in this class, but I'll grep the project to confirm. The same cleanup of single-letter locals fits InterstitialOptions, where the constructor's PlatformInfo local i becomes info. It also fits OfferOpenClickListener, where the int i holding offer.type becomes type. Those are behaviour-neutral too, and the type-to-mode mapping from 0, 1, 3 and 4 stays the same.

A test should pin down that behaviour is identical. For zero, one and two ads, check that the button's weight is 1, .4f and .25f respectively. Check that the button is the last child of the SCMView. Check that a click requests a DIRECT interstitial whose options carry PROMOTION_PLATFORM as the analytics id, and that onDone runs once when given and is skipped when null. For the touched helpers, a quick check that InterstitialOptions still copies status and adId from the info, and that OfferOpenClickListener still maps offer types the same way, would catch a slip in the renames.